The map gallery no longer lines up with the chart's current internal API. It still leans on a gallery-context interface, a data-property-provider cast, a native-handle zero constant, and older collection accessors. The other galleries, such as the box plot and the interval charts, are being moved off their old internal types at the same time. Please bring MapGallery in line so it builds and behaves the same. That covers its gallery contract, its check of the bound data properties and field maps, and its screen DPI lookup. Nothing visible to users should change.

MapGallery currently declares that it implements IGalleryContext next to IGalleryTypeEx, Updatable and IScrollBarContainer, and it imports that interface along with DataPropertyProvider and NativeHandle. Three places depend on these. The first is the class declaration. The second is the data check near the DataMember test: when DataMember is not empty, it casts chart to DataPropertyProvider and asks for getDataProperties(). It then reads items.count(), pulls field maps via chart.getDataSourceSettings().getFields(), and negates FieldMapCollection.isNullOrEmpty directly inside Boolean.not. The third is the DPI lookup, which builds a screen Graphics from NativeHandle.ZERO.copy() and starts from a 96 dpi default.

The shared internal surface has moved, and this class is one of the callers still on the old names. The companion edits in BoxPlot and IntervalChartWithNormal follow the same pattern. They drop GalleryExtension, LabelMetrics, SeriesPoint and similar types and switch to whatever replaces them. So the job here is alignment, not new behaviour. The gallery should declare IGalleryType as its contract in place of IGalleryContext. The descriptor lookup should go through chart.getDescriptors(). The collection size should come from getCount() and the field maps from getFieldMaps(). The zero handle should be IntPtr.ZERO. IntPtr comes from the sfxnet System package, so the NativeHandle import gives way to it.

One quirk: the code hints at a middle path of keeping the instanceof guard and casting to whatever now supplies descriptors. The old expression was odd anyway. When chart was not a DataPropertyProvider it cast null and immediately called getDataProperties() on it, so that guard never protected anything. Calling getDescriptors() on the chart directly states the real intent. The existing null check on items and the greater-than-zero count test stay as they are, so an empty or missing descriptor set still skips the counting block.

isNullOrEmpty on FieldMapCollection now appears to hand back a plain boolean rather than the boxed Boolean that Boolean.not expects. I wrap the result in new Boolean before negating it. That keeps the meaning: the block runs only when field maps exist. The comment saying only field-mapped properties are counted still applies, because the enumeration over fieldMaps is unchanged.

Some points still need a check. IGalleryType has to be resolvable from this file. The other gallery imports it from Internal, and I need to confirm MapGallery has that import or gets it. Anything that used to reach MapGallery through IGalleryContext, such as a cast elsewhere in the map package or in MapGalleryLoader, probably needs to go through IGalleryType or IGalleryTypeEx now, and I should search for those. The wrapper methods at the top of the class, applyRepaintFlags, serializeProperties and isEqualTo, probably exist to satisfy the interface contract, so they deserve a look once the interface list changes. I also need to confirm that getFieldMaps() returns the same collection getFields() did, and not a copy or a filtered view.

A test should pin down the data check in three cases. An empty DataMember returns true. With a DataMember set, descriptors plus field maps should produce the same string, date and other counts as before, and the label flag should come out the same too. With no field maps at all, the enumeration is skipped. A second test should cover the DPI path: with a screen Graphics available the value comes from it, and otherwise it stays at 96. Finally, the map gallery should still save and reload its settings through serializeProperties without errors.